Three problems in the encounters fragment need fixing. The helper that deletes a named file or folder from the data or cache directory will follow a name containing a ".." segment to a place outside that directory. Such names should be ignored. The device ID lookup opens a MediaDrm session and never releases it. Opening the Zeus dialog crashes when the top card has no photos, because the dialog always reads the first photo. The dialog should still open in that case, without a profile picture. All three should behave predictably on every device.

The delete helper builds a File from either the databases folder (the parent of getDatabasePath("temp")) or getCacheDir(), plus the caller's string. If the file exists, it deletes it, recursing into directories. Nothing stops a name like "../something" from resolving outside the chosen directory. I plan to split the name on "/" and skip the delete when any segment is exactly "..". I am not using canonical path comparison, because an exact-segment check is simple and matches the rule I want to state. It still lets through names such as "..foo" or "a..b", which are ordinary names. I keep the file.exists() test and add the name check beside it, so a rejected name is treated the same as a missing file: nothing is deleted and nothing is reported.

In the parameter-building code, a MediaDrm is created with a fixed UUID only to read "deviceUniqueId", and it is never closed. I will close it as soon as the byte array has been read. Everything after that point works on the array, so none of it needs the session.

The Zeus dialog takes the EncounterUser at cardStackLayoutManager.getTopPosition() and calls photos.get(0) unconditionally. The comment there even states that photos must not be empty, and a card without photos throws. Rather than skipping the image or the whole dialog, I will pass null to Glide when the list is empty. Glide probably treats a null model as a failed load and leaves the view empty or showing its placeholder, while the title and the rest of the dialog still appear. The comment needs rewording to match.

Tests should check three things. A name with a ".." segment leaves files outside the directory untouched, while a plain name is still deleted. Reading the device ID releases the MediaDrm. A top card with an empty photos list opens the dialog without crashing.